The watch face service and its tests refer to the wearable library's engine types through the unclear single-letter names `a` and `g`. That makes the code hard to read and maintain. They should use the readable engine types, `WatchFaceService.Engine` and `CanvasWatchFaceService.Engine`, with drawing behaviour unchanged.

Right now `AnalogWatchFaceService` imports `android.support.wearable.watchface.a` and `g`. Its overrides `a()` and `b()` return those types, and the private `Engine` class extends `g`. The tests cast `onCreateEngine()` to `g` and pass `g` around. Nothing here tells a reader that `a` is the base watch-face engine and `g` is the canvas engine. I want the signatures to say `WatchFaceService.Engine` and `CanvasWatchFaceService.Engine` instead. I keep the method names `a()` and `b()` as they are. Their names are just as unclear, but they override superclass methods, so renaming them would break the override.

There is one trap. The inner class is itself called `Engine`, and it hides the inherited nested `Engine` type inside this service. So I have to write the qualified forms everywhere, including the `extends` clause, or they will resolve to the wrong class. Both overrides still return `createEngine()`, which yields our `Engine`, and that subclasses `CanvasWatchFaceService.Engine`, so both return types are satisfied. In the test files I change the imports, casts and the `frame` helper parameters to match. The existing tests should keep pinning the same thing: that the engine draws a frame through `onDraw` and responds to ambient mode and config changes, which shows this is a pure type rename.